The login interactor, like several others, routes its API calls through helpers with unclear names that live under a Google auth package: a `p(...)` call on the service result and a static `a_2.j(callback, call)`. They make it hard to see how a request reaches its presenter callback. Each interactor should dispatch its calls in one readable, consistent way through the app's own callback types. Behaviour must stay the same: login's session bookkeeping still runs before the presenter hears back.

In `login` and `loginSocial`, the service call is passed an anonymous `BaseCallbackInteractor<Usuario>` through a method named `p`. Its `onSuccess` stores the user and token and clears the carrito before calling `callback.then`. `getLoginSocialInfo` and `registrarDispositivo` skip the wrapper and hand the presenter callback and the call to `com.google.android.gms.auth.a_2.j`. Neither name says what it does, and both hide the fact that this is plain asynchronous dispatch. The service methods probably return a Retrofit-style call, so I'll invoke `enqueue` directly. For the two pass-through methods I'll wrap the presenter callback in a bare `BaseCallbackInteractor(callback)`. I'm not adding a new helper, because that would just rename the indirection. `BaseCallbackInteractor` already carries the callback-forwarding logic these overrides rely on.

The same helper appears across Scan, Seguimiento, CodigoTicket, RecuperarPassword, Notis, CodigoPromocional and Invitar, and Splash uses a similar `TaskBinder.consume`. I'll update all of them together and drop the stale imports. `registrarDispositivo` must keep sending only `request.params`, not the request object. A test should pin down three things. Login and social login still persist the session and clear the carrito before `then` fires. Success values from `getLoginSocialInfo` and `registrarDispositivo` reach `then` unchanged. Failures reach `catch_`.